Several coroutine jobs in the cleaner and activity screens route their result checks and timed pauses through a project helper, CoroutineUtils in app.download, instead of the standard Kotlin coroutine library. That ties unrelated cleaner and animation code to the download package and to a wrapper whose behaviour may drift from the standard library's. These jobs should use the standard library's failure check and suspending delay directly, with the same pauses and the same behaviour as today.

Today MemoryCleanJob is a state machine built on SuspendLambda. On every resume it calls CoroutineUtils.throwOnFailure(result). It suspends twice through CoroutineUtils.delay: once for 1500L ms before it collects the other apps, then for 1000L ms after it takes the ten largest entries sorted with MemoryComparator. The job returns early when the delay returns the suspended marker. The only link to app.download is the import of that helper, and the cleaner has no reason to depend on the downloader.

I'll call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay directly. These are the standard entry points for this kind of coroutine body, and delay returns the same suspended marker that the code already compares against. A thin local wrapper or a move into a shared package would keep an indirection that nothing needs. The label sequence, the delay values and the try/catch structure around the failure checks stay exactly as they are, so error capture into `error` and the `failed`/`collected` breaks behave as before. One thing I have to confirm is that CoroutineUtils.delay really is a plain suspending delay. If it adds dispatching or cancellation handling, switching over would change behaviour.

The same swap is needed in JunkCleanerActivity$ScanCompleteJob, IconAnimationCoroutine, ProgressAnimationCoroutine, TempCoolingDetectionCoroutine, NetworkTestingCoroutine and any other callers. After that I need to check whether CoroutineUtils has remaining users or can be removed. A test should drive MemoryCleanJob under a test dispatcher, check that the virtual-time pauses and the top-10 ordering stay the same, and check that a failure result passed in on resume is still rethrown or captured as before.